In the carousel module's Tealium tracking code, the map of placeholder substitutions passed to the promotion creative and promotion name settings strings is held in a local named `pair`. It is actually a map with two entries, `{POSITION}` and `{TITLE}`. The name misleads readers into expecting a single key/value pair. Please give it a name that says what it is, in both the view-tracking path and the click-tracking path. Tracking output and behaviour must stay exactly as they are. This is a readability cleanup only.

In `CarouselModuleViewModel` there are two places that build a `mutableMapOf` holding `"{POSITION}"` and `"{TITLE}"`. One is inside the per-card loop that fills the promotion lists for view tracking. The other is in the click-tracking function, which returns null when `clickData.dataLayer` is missing. Both store the map in a local called `pair`. Each then passes it as the second argument to `NNSettingsString` for `TealiumHomescreenCarouselPromotionCreative` and `TealiumHomescreenCarouselPromotionName`. The name is the whole problem. A map of substitution parameters called `pair` suggests a Kotlin `Pair`, or a single mapping, and someone editing the tracking later could misread it.

I'll rename the local to `params` in both scopes. That describes its role as substitution parameters for the settings string. I considered pulling the map construction into a shared helper, since both places build the same two keys. I'm not doing that here. The index source differs between the two (`index` in the loop versus `clickData.position`), and the aim is a pure rename that carries no risk to tracking behaviour. The `+ 1` conversion to 1-based positions stays untouched in both places.

Each local is scoped to its own lambda or function, so nothing outside this file depends on it, and no other file needs to change. The only follow-up is to update every reference within each scope: two uses in the loop and two in the click map. Otherwise the code won't compile, or a stale name could collide. Existing tests on the tracking output should still pass unchanged. If any test checks the creative and name strings built for a given position and title, that is exactly what confirms the rename changed nothing.